Several list screens (task history, leaderboard, redeem history, the home offers grid and others) each repeat the same block of networking code. Each one posts the same two parameters (the API marker and the user id) to its own endpoint, parses a JSON array, and shows an "error" toast on failure. Any fix to how these lists are fetched has to be copied into every screen, and the copies can drift apart. The screens should keep behaving exactly as they do now. Each one should only say which list it wants and what to do with the rows.

Right now `GetTaskHistory` builds a Volley `StringRequest` by hand. It POSTs to the task_history endpoint and sends `android_api` set to "55555" and `android_id` from `CallBacks.get_userId`. On success it wires `rv_leader` with a `LinearLayoutManager`, then parses the body into a `JSONArray` for a `TaskHistoryAdapter`. If parsing throws a `JSONException`, it prints the stack trace. A Volley error shows an "error" toast. `TopLevelActivity`, `RedeemHistoryActivity` and `HomeActivity` contain nearly the same block. Only the endpoint name and the row handling differ.

I'm pulling the shared part into one small helper, `ListRequest.load(activity, name, callback)`. It takes the endpoint name and hands the callback an already-parsed `JSONArray`. The callers need `getJSONObject` and `getString` inside the lambda, so the callback type has to be allowed to throw `JSONException`. The helper then catches that exception the same way the current code does. I considered a base activity class instead, but `HomeActivity` uses a `GridLayoutManager` and the redeem screen toggles an empty-state view. A callback keeps each screen's display logic where it is and avoids forcing everything into one hierarchy. Inside the lambda, `this` is the activity itself, so it replaces the `TaskHistoryActivity.this` references. Afterwards, the Volley, `Toast`, `HashMap`/`Map`, `JSONException` and `CallBacks` imports are unused here. `JSONArray` stays imported because the adapter takes one.

The helper must keep the same POST method, the same two parameters, the same URL shape built from the name, and the same "error" toast on failure. Otherwise screens would silently change behavior. The remaining list screens still need a look so they can be moved over in the same way. A test should check that each screen's name maps to the expected endpoint and that the parameters are unchanged. It should also confirm that a non-array body never reaches the callback and that a network failure still shows the toast.